In the "My orders" lists, confirming receipt of an order can mark the wrong row as finished. The success handler updates whichever row was last paid for or cancelled, or the first row if neither has happened. The order the user actually confirmed keeps its old status until the list reloads. The confirmed order's row should switch to finished right away, as cancel already does for its row.

The order list code is also hard to follow. The dialog setup uses one-letter builder calls with unclear names, and the adapter accessors are named inconsistently. That code should read plainly, and dialog behaviour should stay the same.

DealFragment keeps one field, selectedGroup, for the group whose order was last acted on. payOrder and cancelOrder both store the tapped group position there before starting their work, because their callbacks run later and need to know which row to update. CancelOrderCallback reads fragment.selectedGroup to look up the order number and then sets the status. ConfirmReceiveCallback does the same on success: it calls the adapter's status update with the order number at fragment.selectedGroup, "TRADE_FINISHED" and an empty second status. confirmReceive, however, only reads the group tag into a local variable and never writes selectedGroup. That is the cause of the bug. After a confirm, the callback works on a stale index: the last paid or cancelled row, or 0 if nothing has touched the field yet.

The smallest fix matches the other two actions: assign selectedGroup in confirmReceive from the view's position_group tag before calling dealRepository.confirmTrade. I considered passing the group or order number into ConfirmReceiveCallback instead. That would remove the shared state, but confirmReceiveCallback is a single field instance, and cancel already uses the selectedGroup pattern. Making confirm work the same way keeps the three flows consistent. I'll update the field's doc comment to say confirm receipt and ConfirmReceiveCallback use it too. One edge case remains: if a second action starts before the first callback returns, the shared index can still point at the wrong row. That is true for pay and cancel today, and this fix doesn't make it worse.

Alongside this I'm cleaning up the names. The dialog code calls builder.a, builder.b and builder.c, and cancelDialog.a(BUTTON_POSITIVE). It is unclear which button or property each call sets. I'll use the standard AlertDialog.Builder methods instead: setTitle, setPositiveButton, setNegativeButton, setView, show, and getButton. The behaviour has to stay the same. The cancel-reason dialog still gets a null listener on its positive button, and the real listener, CancelReasonSubmitListener, is attached to the button after show(). That keeps the dialog open when the "other" remark is missing. OrderDetailsActivity and OrderStatusView.buildCancelDialog have the same pattern and need the same treatment; buildCancelDialog should return an AlertDialog.

The DealGroupAdapter accessors also need clearer names, and the fragment will use the new ones. getOrderNum replaces getOrderNo and getGroupOrderNum, and getChildren replaces getGroupItems. getPayPrice replaces getPayInfo, and setClickListener replaces setListener. The old updateStatus(orderNo, status, status2, n) becomes updateOrder. The old single-argument updateOrder(orderNo), which drops a row from a filtered tab, becomes removeOrder, and clear becomes clearGroups. The catch is that updateOrder now means something different. Every caller has to be moved in the same step, or a stale call will end up on the wrong method. The callers are ConfirmReceiveCallback, CancelOrderCallback, both child-click listeners, and the event-bus subscribers in this fragment. The adapter itself still needs a look so its definitions match these names.

In FragmentChildClickListener, the old code passed getChildEntities(childPosition), which indexes by child position rather than by the clicked group. The new call is getChildren(groupPosition), which hands over the clicked group's items, the same way the evaluate path does.

A test should confirm receipt on a group other than 0, after a pay or cancel on another group, and check that only the confirmed row becomes TRADE_FINISHED. It should also check that the cancel-reason dialog stays open when "other" is chosen with an empty remark. Finally, the removal subscribers should take the matching order off the list, and the status-update subscribers should change its status.